RegisterValue objects that should be equal are not. Comparing two ordinary (non-special) register values fails whenever the string parameters are involved, because the string comparison always says "different" for them. Equality must hold when the strings match, and the hash code must stay consistent with equals. Otherwise lookups and duplicate detection in collections misbehave.

Today compareStringParams returns Objects.equals(thisString, othersString) only when isSpecial is true and at least one string is non-null. In every other case it returns false. So for a non-special value the helper never reports the strings as matching, even when both are identical or both are null. Two otherwise identical ordinary register values therefore probably compare as unequal wherever equals relies on this helper. The special rule, where two null strings mean "no string" and must not count as a match, should stay, but only for special values. For non-special values a plain Objects.equals is correct, including the null-null case. I am rewriting the ternary that way and updating the Javadoc and comment to match.

hashCode currently reads the m_ModbusValueFormat field directly. If equals compares through getModbusValueFormat(), which may resolve a default, hashCode should use the getter as well so equal objects get equal hashes. I still need to check what that getter does. Tests should cover non-special values with equal, differing and both-null strings, special values with both strings null returning false, and matching hash codes for equal instances.